On the discovery tab, the recommended apps each have a download button, but a row only shows a download's state as it was when the tab was last resumed or the list last rebuilt. Once a download starts, the row sits still until the user leaves the tab and comes back. The rows should keep showing each download's progress for as long as the tab is on screen. Without that, users cannot tell whether a download is moving or finished, and they may tap the button again. No work should continue once the tab is no longer showing.

Right now onResume calls adapter.notifyDataSetChanged() once, behind a null check, and the comment says the download states may have changed while the user was away. That covers coming back to the tab. It does nothing while the user stays on it, so a row's button and progress stay frozen while the download runs in the background. What I need is a redraw that repeats while the fragment is resumed.

I plan a small polling runnable: refresh the adapter if there is one, then repost itself on the application's main handler every 500 ms. onResume runs it once, which gives the same immediate refresh as before and starts the loop. onPause removes the callbacks so the loop stops when the tab goes away. A download listener that pushes updates into the rows would be more precise. But the adapter already rebuilds rows from the current download state on notifyDataSetChanged, so polling reuses that path and needs no new listener plumbing. I'll make the runnable a static nested class holding the fragment, and keep a single instance in a final field. removeCallbacks matches by identity, so one shared instance is what lets onPause cancel it.

Edge cases: adapter can still be null when the runnable first fires, so the null check stays. Pausing has to remove every pending post, and since the runnable only reposts itself after it runs, one removeCallbacks is enough. A test should start a download from the tab, advance the main looper past 500 ms, and check that the row's state changes with no resume. After onPause, advancing the looper should trigger no more redraws. I'll import OnlyApplication for getMainHandler.